The profiling store client copies the index name out of its configuration when it is constructed. If the configured index name changes later, the client keeps writing to and querying the old index. It should always use the configuration's current index name. It also builds a fresh JSON mapper on every request, which is wasted work on a frequently called path.

Today ProfilingStoreClient reads indexConfiguration.getIndexName() once in its constructor and stores it in an indexName field. That field is then used in two places. One is send(), which builds the low-level Request path. The other is the bulk add path, which builds each IndexRequest. The IndexConfiguration is kept as a reference anyway, so the cached copy is redundant. Worse, it goes stale if the configuration's index name changes after construction, for example through a rollover or a settings reload. Whether such mutation actually happens elsewhere still needs a look. Either way, reading through the configuration at each use is the simplest correct choice. So I drop the field and call getIndexName() in both places. I do not add a refresh hook, because that would only recreate the staleness problem in another form.

send() also creates a new ObjectMapper up to twice per call, once to write a non-null body and once to read the response. ObjectMapper is thread-safe once configured and costly to build, so a single private static final instance serves both uses.

A test should change the configuration's index name after the client is constructed. It should then assert that both the next send request path and the next bulk IndexRequest target the new index.